The session cipher's public methods are named the wrong way round: calling `encrypt` on an incoming reader APDU actually decrypts it, and calling `decrypt` on the holder's outgoing bytes actually encrypts them. This misleads every caller and invites misuse. The names should match what each method does, with clear return types (plaintext bytes from the reader's message, an APDU for the holder's reply). The cipher should also be created as `MdocSessionCipher.factory.create(...)`, with parameter names that match the session's wording (ephemeral device key holder, handover, reader key). It should also fit the singleton-style access the shared crypto helpers now use.

Today `encrypt(apdu: ApduCommand)` forwards to `SessionCipher.decrypt` with the reader IV from `sendSeq` and the key from `initSendState()`. `decrypt(encodedData: ByteArray)` forwards to `SessionCipher.encrypt` with the mdoc IV from `recvSeq` and `initRecvState()`. The work done is right for each direction: reader messages are opened under SKReader with the reader IV, and holder messages are sealed under SKDevice with the mdoc IV. Only the public names are inverted, and neither method declares a return type. So I swap the names. `decrypt` takes the `ApduCommand` and returns a `ByteArray`. `encrypt` takes the `ByteArray` and returns an `ApduCommand`. I am not swapping the internals, since that would break the direction-to-key pairing. The counter and state names (`sendSeq` with reader decryption, `recvSeq` with holder encryption) are unclear. I leave them as they are and add a short comment on each method saying which key and IV it uses.

The helpers are now reached through `.instance` (`SessionTranscriptEncoder`, `SessionCipher`, `InitializationVectorFactory`). The calls pass arguments by position, probably because named arguments are not available on those members. I have to keep the IV argument first. The doc comment promises that the IV is evaluated before the key, so the counter still advances if key derivation throws, and the positional order iv, key, data keeps that. The companion becomes `factory` because the session calls `MdocSessionCipher.factory.create(...)`. Its parameters become `eDeviceKeyHolder`, `handover` and `readerKey`, which map onto the private constructor's `engagementChannel` and `deviceKeys`. Only the private key is kept from the key pair.

Every caller of the old `encrypt`/`decrypt` needs a look so that the reader side is not silently switched to the wrong direction. Named-argument calls to `create` also need updating. Tests should pin down four things. `decrypt` recovers a reader-sealed message using reader IVs in sequence. `encrypt` output opens with SKDevice and the mdoc IV. The two counters advance independently. A failing key derivation still consumes the counter.